The indicator calculators, such as the kline panhou turnover one, still report bad input through the old verbose-logging call. Logging should use the project's current verbose method name consistently across all calculators. That keeps the calculators in step with the logging API and avoids drift between call styles.

In this calculator, `calculate` bails out early in two places. The first is when `ids` is null or its length isn't exactly 2. The second is when `getDrawDataIds` returns null or an empty array. Before returning, each path writes a message through `Log.logVerbose` with TAG. The same pattern runs through the other calculators: the kline ZS, ZJ, RZC, ZYZS, SXJC, value and zhangfu ones, plus the fenshi xianshou and huanshou ones. I want every one of these early-exit messages to go through `Log.verbose` instead.

This is a rename of the call only. The message strings and TAG stay exactly as they are, and so do the guard conditions and the early returns. I'm leaving the existing message text alone even where it looks copy-pasted, for example "calculateKline_zuoshou" inside the ZS and ZJ calculators. I still need to confirm that `Log.verbose` exists with the same (tag, message) signature, and I need to find any remaining `logVerbose` callers in other files. Behaviour doesn't change, so a compile check is enough. A test could feed one-id and empty draw-id descriptors and confirm the method still returns without storing anything.